Several logic managers still use explicit casts around values from typed maps, caches and response objects, such as UserProfile and Integer in the user-info manager. These casts add noise and hide what the real generic types are. The code should read cleanly and keep behaving exactly as it does now. Redundant casts should go wherever the declared type already fixes the result.

In the user-info manager, the cache lookup for a uid is cast to UserProfile, and the rich-man flag lookup is cast to Integer before intValue(). In the response handler, userActionResponse.getData() is cast to UserProfile both when it goes into userInfoCache and when it is passed to AppPrefs.saveUserProfile. If userInfoCache, richManFlags and the response's data are declared with those generic types, each cast is redundant. I need to confirm that the field and response declarations really carry those type parameters. If they don't, dropping a cast breaks compilation, and then the declaration should gain the type rather than the cast staying.

Behaviour does not change. The null check on richManFlags still runs before intValue(), so the fallback of 3 still holds. The same cleanup applies to the other managers and the messaging service: the String casts on map lookups and the ContactInfo[] cast on CacheUtils.load. That load only works without a cast if it is generic over the class it is given, which I should check. The (int) casts on map.channel are not the same kind. Dropping them is only harmless if channel is already an int. If it is a floating type, the string compared with "2" would change. A clean compile is the main guard. A test should check that getRichManFlag-style lookups still return 3 for missing uids and that cached profiles come back unchanged.